The factory for HFMerchantRecordDetailModel still expects a provider of the project's own ApiService. The model layer is moving to the framework's IRepositoryManager for its service dependency, and the other model factories are moving the same way. Until this factory takes a provider of IRepositoryManager, it no longer agrees with how the model is meant to get its service. The factory should follow the same pattern as its siblings so the dependency graph stays consistent and builds.

Today HFMerchantRecordDetailModelFactory holds a Provider<ApiService> next to providers for Gson and Application. That provider type appears in the field, the constructor, the static create method and the static newInstance. The get method passes all three providers to newInstance. The comment there says the service goes in through the model's constructor, and gson and application are set afterwards. So the constructor body cannot use those two fields.

The model now takes IRepositoryManager as its service, so the factory's service provider has to carry that type. I could keep ApiService and adapt it somewhere. But the sibling factories (MachineReceiveModel, WorkAreaModel, MyBankModel, CollegeModel, FaceAddMerchantModel) all make the same swap to IRepositoryManager. Keeping one factory different would only fragment the graph. So I replace the import of api.ApiService with com.jess.arms.integration.IRepositoryManager and retype the provider in all four places. The field name serviceProvider, the Gson and Application providers, and the construct-then-set order all stay as they are.

Other things still need a look. The HFMerchantRecordDetailModel constructor itself has to accept IRepositoryManager. Whatever component or module calls create must supply a Provider<IRepositoryManager>. I also need to check for any leftover use of ApiService inside the model. A test should pin down that get builds a fresh model each call with the given service. It should also check that gson and application are set only after construction, matching the comment.